PostContentBean is declared Serializable, but it holds the image as an android.net.Uri, which is not Java-serializable. Serializing a bean that has an image set therefore fails. Beans should serialize and deserialize cleanly, and the image Uri should come back intact afterwards.

PostContentBean implements Serializable, yet its imgUrl field is an android.net.Uri. Uri is Parcelable, not Serializable, so Java serialization probably throws NotSerializableException as soon as imgUrl is non-null. The obvious alternative is to change the field to a String. That would break every caller of getImgUrl and setImgUrl, so I keep the Uri-typed accessors and change only how the value is stored. I mark imgUrl transient and keep a String copy beside it. setImgUrl writes both fields, mapping null to null. getImgUrl parses the string back to a Uri the first time it is read after deserialization and caches the result.

This relies on nothing writing to imgUrl directly without going through the setter. That is worth checking in the rest of the class, as is any other Uri-typed state. The class comment already warns that imgUrl and path are set separately and can drift apart. I am not trying to fix that here. A test should round-trip a bean through ObjectOutputStream and ObjectInputStream with a Uri set and with null, then check that getImgUrl returns an equal Uri, or null, in each case.